On the contact form reached from a job's contact row, the support help link does not read as intended. The help string is meant to be split at its comma into two colored parts, but the link probably shows the whole string followed by a bare comma. It should read "Sie haben Fragen? Zum Support". The contact test should also confirm that the "message sent" confirmation actually appears.

In CCContactInformationFragment, the comment says the help text is split at "," and shown in the accent and secondary colors. The call to setTwoColoredValues, however, passes the whole contact_info_support string as the first value and the literal "," as the second. Nothing is split, so the link probably ends up as the full string in the accent color with a stray comma after it. The fix is to split the string at "," and pass its two pieces as the two colored values. That keeps the existing helper and its color arguments. An edge case still needs a look: if a translation of the string has no comma, indexing the second piece fails.

The test should pin the visible result rather than the mechanism. After tapping the row and waiting for CCContactInformationFragment, I assert that contact_information_help_link reads exactly "Sie haben Fragen? Zum Support", which needs a TextView import. Further down, after checking the sent message's body and sender, I assert that "Ihre Nachricht wurde gesendet." is found in main_container before the confirmation's "Weiter zur Watchlist" link is clicked. That way the test shows the confirmation screen was actually rendered.